When the platform runs in its data-only SDK mode, the search screen should show album results only. Single-track results such as "小熊找蜂蜜" should not appear. Tapping an album should give that album to the host app's album-detail callback rather than opening the platform's own detail page. This matters because hosts using data mode draw their own UI. Today there is no test that pins this behaviour down, so it can break without anyone noticing.

The search tests drive a JumpProxyActivity through the `search` helper, read the visible text with `texts`, and tap items by label with `tap`. Every existing test runs in the default SDK mode. None of them sets a callback in PlatformCallbacks, so the data-mode path through search is not covered. I want a test that switches JaltalorPlatform to SDKMode.Data and registers an album-detail callback that collects the AlbumCore it receives. It then searches "小熊" with the "小熊睡前童话" result and idles the main looper. After that it asserts that the "专辑" heading is present and the track title "小熊找蜂蜜" is absent. Finally it taps the album and checks that the callback got album id "1001". That id is probably what the fake search data uses for that album; I still need to check it against the fixture.

The mode and the callback are global static state. A test that fails or finishes could leak Data mode or a stale callback into the other tests. So I reset both in tearDown, putting the mode back to Normal and the callback to null, next to the existing player.stop(). Doing this in tearDown rather than at the end of the test means the reset still runs when an assertion throws. I use a 500 ms idle rather than the 200 ms used elsewhere, to give the search results time to load. The test needs imports for JaltalorPlatform, AlbumCore and PlatformCallbacks.